In CompanyRepository, the injected CompanyService dependency is named eventService. That name is misleading, because the service fetches companies, not events. The parameter should carry a name that matches what it provides, so readers and the DI wiring are not confused about which service is injected.

CompanyRepository takes a CompanyMapper, the SharedPreferences and a CompanyService through its @Inject constructor. It stores the service as eventService and calls eventService.getCompanies() inside getCompanies(), then maps the result with mapper.mapCompanies. The behaviour is correct. The problem is only the name, which suggests a different service. That could mislead anyone reading the factory, whose own comments warn about a dependency being wired to the wrong parameter. I'll rename it to companyService and leave the type and its third position in the constructor unchanged, so nothing about injection order or behaviour moves.

The Dagger factory, CompanyRepository_Factory, mirrors the parameter names in its provider field, its constructor, provideInstance, create, newCompanyRepository and its comments. Those need the same rename so the names stay consistent. No new test is needed. Existing tests that build the repository or its factory with positional arguments should still compile and pass. Any that use named arguments for the old parameter probably need a check.